The frame.io upload task list misbehaves while it updates. A checkbox change can fire while its row has no valid position, for example during a removal or rebind, and the lookup by position then crashes or selects the wrong task. A thumbnail that loads late can land on a recycled row and show another task's image. And a task whose fields change in place, such as progress or upload state on the same object, is sometimes not redrawn after a list refresh. Selection should stay reliable, thumbnails should match their rows, and in-place changes should always show.

In the checkbox listener, `holder.getAdapterPosition()` is read inside the callback and passed straight to `mTaskList.get`. When the holder is detached or its item is being removed, that call returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I'll read the position once into a local, return early if it is `NO_POSITION`, and use the local for both the add and the remove. That also stops the `NO_POSITION` check and the list lookup from reading the position at different moments. When it returns early, no new selection is published. That is the right result, since nothing changed.

The Glide target's `onResourceReady` writes to `holder.img` with no check. If the view is reused before the load finishes, the wrong thumbnail appears. Caching the drawable on the task is fine, but the view write needs a guard. I'll tag the `ImageView` with the task it is bound to under `R.id.frame_io_task_img`, and in the callback set the drawable only if the tag is still that same task, compared by reference. The tag has to be set on every bind, before the cached/uncached branch, so a bind that takes the cached-drawable path also overwrites a stale tag. I assume that id already exists as the view's resource id. It probably does, but it needs a check.

In the DiffUtil callback, `areContentsTheSame` compares with `equals` and the upload flag. If the old and new lists hold the same mutated `Task` instance, both sides are identical and the method reports no change. I'll return false whenever `oldItem == newItem`, so shared instances are always rebound. This redraws more often, but it is correct. Tests should cover a checkbox callback at NO_POSITION with no crash, a late image load not overwriting a rebound row, and a diff of the same mutated instance dispatching a change.